In EktisabCodeActivity, the confirmation dialog that opens from the get-code button uses names like deleteDialog and deleteDialogView. Nothing gets deleted here: the dialog asks whether the cashier scanned the Ektisab code, then either closes or moves on to invoice scanning. The misleading names make the handler harder to read and invite wrong assumptions during maintenance. The names should describe what the dialog actually is. Its behaviour, layout, labels and navigation must stay exactly as they are.

Right now the click handler for getCodeBtn inflates new_alert_onhold into deleteDialogView and builds an AlertDialog called deleteDialog with the MyCustomThemeDialog style. It sets the title and the two button labels, and wires the buttons. "accept" shows "no, wait" and only dismisses. "decline" shows "yes, continue", calls ScreenManager.startScanInvoiceActivity with orderId, isCanceled and deliveryDate, then dismisses. The "delete" prefix was probably carried over from another dialog, and it points a reader to the wrong meaning. The accept/decline ids already run opposite to their labels, which the existing comment explains, so misleading names are already a known cost in this block.

I'm renaming the two locals to dialogView and dialog and leaving everything else alone. The ids accept and decline also look backwards, but they belong to the shared layout, and changing them would reach into XML that other screens may use. That layout's other users still need a look before anyone touches it, so the comment stays as the guide for now. The ScanInvoiceActivity cleanup I'm making alongside this is the same kind of work: replacing vague names like bm and a shadowing v. Neither change alters behaviour.

Both names are local to the try block, so nothing outside this method is affected. The isShowing check before show() stays as it is. For verification, a UI test should confirm that "no, wait" only closes the dialog and that "yes, continue" opens the invoice scan screen with the current isCanceled value, the same as before the rename.